The swap-child result model cannot be used by the serializer the way the other result models can. It offers no way to build an instance from decoded, possibly missing fields together with a record of which fields were read. It also offers no per-field child serializers and no companion accessor. Decoding a swap-child item should work like the sibling models and report missing fields clearly.

Today SwapChildResult is a bare @Serializable data class with twenty non-null properties, from author through videoUrl, and nothing else. SwapChildResultSerializer needs three things from it: an entry point that accepts a seen bitmask plus nullable values, a table of lazily created child serializers, and a Companion field. DiyItemResult, SourceDetailResult, DiySourceResult, FaceSwapItemResult and FaceStarItemResult are getting the same shape, so I follow their pattern rather than invent a different one. I add a secondary constructor that takes seen0 and the decoded values, with nullable reference types. It calls SerialHelper.checkSeen with mask 0xfffff and the serializer's descriptor. The call sits in an also block on the first argument, so it runs before any of the !! on author, faceImg, imgUrl, name, nickname or videoUrl. A missing field then produces the helper's error instead of a bare NullPointerException. This model has no optional fields.

The companion becomes Statics and holds two @JvmField values: Companion, set to SwapChildResultCompanion(), and childSerializers. childSerializers has twenty slots, one per property, and only index 4 (faceImg, the list) is non-null; that slot is a PUBLICATION-mode lazy, like the sibling models. The primary constructor and the data-class members stay unchanged. A test should check three things: a complete payload decodes to the expected object, dropping any single field fails through checkSeen rather than with an NPE, and childSerializers has exactly twenty entries with only index 4 populated.